The dynamic field state type is becoming generic over the value it holds, so the registration view model no longer compiles. Input changes and validation must keep working for custom fields of any value type, and field updates should not change in behaviour.

Today `updateFieldState` takes a plain `DynamicFieldState` and calls `update(newValue)` with an `Any?`. `validateFieldState` takes the same type and calls `validate(fieldsValidator)`. Once the type takes a value parameter, these signatures need to say which parameter they accept. Since `customerFields` can mix value types, I'll use the star projection `DynamicFieldState<*>` for both. Validation has no value argument, so it works unchanged. `update`, though, cannot be called through a star projection with an `Any?`, because its parameter type is unknown. I'll cast to `DynamicFieldState<Any?>` and suppress the unchecked warning.

Making the function generic over `T` would not help, because the value still arrives untyped from the event. The cast is not checked at runtime, so a mismatched value would probably fail later, when the field's value is read, rather than at the call. Matching by equality and silently dropping stale input stay as they are. The event classes and other callers probably need the same projection, which still needs a look. A test should check that a text input change updates the matching field and that validation still marks errors.